Item stat values between minus one and zero lose their minus sign when written as text, so a penalty such as minus half a percent reads like a bonus on the item card. Negative fractions must keep their sign in every format.

I need to look at how Item.formatValue builds the text from its integer value and format byte. My guess is that it splits the value into a whole part and a fraction by dividing. Integer division truncates toward zero, so -50 gives a whole part of 0 and the sign is dropped. A negative remainder could also come out wrong: -105 might give "-1,-5" or a badly padded fraction. I would rather write the sign once, from the original value, and then format the absolute value. That is better than patching the whole part alone, because it fixes the zero case and the remainder together.

The tests go in RulesTest next to the other rule checks. They should cover -50 and -105 with format 2, giving "-0,50%" and "-1,05%". The -105 case shows that a nonzero whole part still works and the fraction keeps its leading zero. A positive 5 should still give "0,05%" with no stray sign. Format 1 and format 10 need the same treatment, giving "-0,5%" and "-0,5s", so the fix cannot be limited to one branch.